The feature-announcement dialog relies on project-local helper classes, runtime.Checks and text.Strings, for its null checks, for building the "V" version label and for splitting the feature text. Other classes do the same work through different local wrappers. The result is several interchangeable copies of the same helpers. This dialog should use the Kotlin standard library's runtime helpers directly, as other classes are moving to. Its behaviour must not change: the same checks on arguments and on the night-mode preference, the same version label, and the same splitting of features into rows on "***".

Right now the dialog's `show` method checks `version`, `features` and the `prefs.isNightMode.get()` value through `runtime.Checks`. It builds the version label with `Checks.stringPlus("V", version)`. It splits the feature text with `text.Strings.requireNonNegativeLimit` and `text.Strings.indexOf`. The constructor checks `prefs` and `navigator` with the same `Checks` class. The one exception is the fallback branch for an empty delimiter, which already calls `kotlin.text.StringsKt.split` through a fully qualified name. So one method mixes a local string helper and the standard library's.

The problem is duplication. Other classes reach the same operations through differently named wrappers: one uses `checks.Checks` with `requireValue`/`requireParameter`, and another uses `w1.a_2` with `g`/`e`. Those are being pointed at `kotlin.jvm.internal.Intrinsics` as well. Keeping `runtime.Checks` and `text.Strings` alive only for this dialog would leave two parallel copies of the standard helpers to maintain. I swap the two imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and keep every call with the same arguments. The fully qualified `split` call can then use the imported `StringsKt` name.

I could also rewrite the splitting loop in plain Java, for example with `String.split`. I'd rather not. The Java regex split would need escaping for the asterisks and drops trailing empty strings by default. The comment promises that "a***b***" yields "a", "b" and an empty row. Keeping the same `indexOf`/`subSequence` loop, only with `StringsKt` as the owner, is the smallest change that keeps that promise. I still need to confirm that `StringsKt.indexOf(CharSequence, String, int, boolean)` and `requireNonNegativeLimit` resolve from Java with the same signatures. The local helpers probably mirrored them, but I'll compile to be sure.

Edge cases stay as they are. Text with no "***" becomes a single row. A trailing delimiter produces a final empty row. The `delimiter.length() == 0` branch still never runs because the delimiter is a constant three-character string. A null night-mode value should still fail at `checkNotNullExpressionValue` rather than at the Boolean unboxing. Whether the exception type and message match what `Checks` produced needs a look, since anything that caught or logged those exceptions could notice a difference. Once nothing else references `runtime.Checks` and `text.Strings`, they can probably go, but I'll search the project first, because further files are changing and I can't assume they are all migrated.

A test should pin down the visible behaviour. Feature text "a***b***" produces three rows with the last one empty. Text without the delimiter produces one row equal to the input. The version label reads "V" followed by the version. Passing null for `version`, `features`, `prefs` or `navigator` still throws. A null night-mode preference value throws before the theme is chosen.